The request classes reach into MessageDialog internals to attach a dismiss listener. Each one uses a different field path: options, params, config, controller. They also import HttpClient and ApiResponse from scattered packages. These classes should share one consistent dialog API and common package locations, so the loaders stop depending on dialog internals and stop drifting apart.

In ProductDetailRequest, the error path builds a MessageDialog, creates a DetailDismissListener2 holding the request and context, and writes it straight into dialog.options.dismissListener before calling MessageDialog.show. That couples this class to one internal field layout. Sibling classes reach different fields for the same purpose (params, config, controller), so any change inside the dialog breaks them one by one. I'll call the dialog's own setOnDismissListener instead. That keeps the listener object, and it keeps the timing the comment describes: for a 301 outside ACT_detail the callback gets 6 now and 301 at dismissal.

The imports for HttpClient and ApiResponse also move, from app.net and app.api to network and api. AnalyticsHelper stays in app.net, and MessageDialog stays in app.dialog. The other loaders, presenters and search classes need the same treatment. A test should check that dismissing the error dialog still delivers the deferred status to the callback.